The billing package does not build: one mode of the affirmation mapper, the one that resolves the signed-in user, depends on a wrapper type and auth helpers that exist nowhere in the project. The save path still needs the mapper's list-wrapping mode to work. Building matters more right now than that second mode.

Today AffirmationMapper2 switches on kind. Kind 0 casts the record to a list and returns it as a map under "affirmations". Any other kind casts to ValueWrapper and goes through calls with unclear names such as q4.i_2, r4.f_2, Y6.b_2 and R6.b_2. None of these resolve, so the file cannot compile. The save function maps its list through AffirmationMapper2.INSTANCE, so kind 0 has to keep working. The load after sign-in now goes through a separate load function. Whether anything still needs kind 1 is probably no, but that still needs a look. I don't want to rewrite kind 1 against the real Firebase API, because I can't tell what those calls were meant to do. Deleting it would lose the intent. So I comment it out, along with its ValueWrapper and AuthorizationException imports and the FirestoreRepository constructor.

Because the when is an expression over an Int, a lone "0" branch would no longer be exhaustive. I turn it into else and note that it is kind 0. The private constructor can now only be reached with kind 0. Anything that still calls the repository constructor has to be found and changed. A test should check that a list comes back as a map whose "affirmations" entry is that same list, and that an empty list is still wrapped.